The trait popup icons no longer build now that textures expose a plain libGDX Pixmap instead of the old Bitmap wrapper. The code that makes the popup's icon texture still reaches into the wrapper's inner pixmap and calls its format and pixel setters. The popup should keep producing the same icons: copy the trait sheet into a separate cached texture, then clear each whole 16x16 cell's background by flooding in from the cell border. The output must match exactly, including clearing pixels to fully transparent instead of blending over them, so the icons keep looking as they do now.

Right now the icon builder takes the source sheet's bitmap, gets its inner Gdx2DPixmap, and reads width and height from fields. It creates the "trait_popup_icons" texture, calls setFormat(1) on the destination Bitmap, and copies every pixel with setPixel. floodCornerBackground takes that Gdx2DPixmap as source and the Bitmap as destination. It spreads from the border of each cell across source pixels equal to exactly 255 and writes 0 into the destination. The texture bitmap field is now probably a Pixmap, so none of these calls resolve any more. The other effect and weather classes that draw into texture bitmaps need the same update.

I'll use Pixmap directly throughout: getWidth and getHeight for the size, getPixel to read, drawPixel to write, and both floodCornerBackground parameters typed as Pixmap. The part that matters is blending. By default Pixmap.drawPixel blends the new colour over what is already there. Drawing 0, which is fully transparent, would then leave the background untouched, and semi-transparent copied pixels would be altered. Setting Pixmap.Blending.None on the destination before the copy makes every write replace the pixel exactly. I read the old setFormat(1) as serving that purpose, and the sibling code that used fill(1) maps to the same setting. I keep the 255 comparison unchanged. That relies on Pixmap.getPixel returning RGBA8888 with alpha in the low byte, which is probably what the old inner pixmap returned too, but it is worth confirming.

A test should check three things. Background pixels of exact value 255 that are reachable from a cell border become 0. Same-valued pixels that are enclosed by other colours survive. Pixels in a partial strip at the right or bottom edge keep their copied values. It should also compare the output pixel for pixel against the source for non-background pixels, including translucent ones, to catch any blending left switched on.